The content-URI helper has two private routines that are nearly identical. One reads the file path column and the other reads the display name, and each repeats the same query, move-to-first, column-index and cursor-closing code. Any fix to that cursor handling has to be made twice. I want one shared way to read a single column from the first row of a URI's query. Resolving a path, falling back to a cached copy, and trimming the display name down to a bare file name must all keep working exactly as they do now.

Today, for a content URI, the path lookup calls queryData to read MediaStore.MediaColumns.DATA. If that yields a readable file it returns the path, and otherwise it calls copyToCache. copyToCache names the cached file with queryDisplayName, which reads OpenableColumns.DISPLAY_NAME and reduces the result to new File(name).getName(). When that comes back empty it falls back to "file_" plus the current time. The two query helpers differ only in the column they request and in that final getName step. Everything else is copied: the projection, the getColumnIndex check for a non-negative index, catching exceptions, and closing the cursor in finally.

I'll turn queryData into queryColumn, which takes the column name as a parameter, and delete queryDisplayName. The getName trimming can't live inside the shared helper. It would then also run on the DATA value and cut an absolute path down to a bare file name, which breaks the canRead check. So the trimming moves into copyToCache right after the lookup, together with the existing comment about keeping only the file name. A null result has to stay null rather than become a File built from null, so the caller guards it. The existing TextUtils.isEmpty fallback still covers both null and empty names, for example a display name that is only a separator.

Callers see no change in behaviour, so there is nothing else to update here. A test should check four cases. A readable DATA path is returned as is. An unreadable or missing DATA value leads to a cached copy. A display name containing directory segments produces a cache file named after its last segment. A missing display name produces the timestamp-based name.